The MQTT client's TLS setup only accepts private keys in PKCS#8 form. Many users have keys in OpenSSL's traditional PEM form, often encrypted with a password, and those keys fail to load today. Such keys should work for client authentication, just as PKCS#8 keys do.

Today MqttUtils reads the key file with PEMParser. If the parsed object is a PKCS8EncryptedPrivateKeyInfo, it decrypts it with the password and then hands the result to JcaPEMKeyConverter as a PrivateKeyInfo. A traditional OpenSSL key comes out of PEMParser as a PEMKeyPair, or as a PEMEncryptedKeyPair when it has a password, so the cast to PrivateKeyInfo fails. I'll add two more checks in sequence. First, decrypt an encrypted key pair with a JcePEMDecryptorProviderBuilder built from the same password and the BouncyCastle provider. Then pull the PrivateKeyInfo out of any PEMKeyPair. That order lets the decrypted pair fall through to the extraction step.

For the test, SecureSocketTest already loops over a PEM config and a keystore config against a TLS listener. I'll add a third config that uses client-traditional.key with the password "keypass". The test should pin down that a client using that key can subscribe and get its echoed message, just like the other two.